When a diagnostic service fails with an MCDException while reading ECU identification, the service primitive is never removed from the logical link. Each failed read leaves a stale primitive registered on the link, and these pile up across retries and jobs. The ident, software part number and WSC reads should always release their service, even when execution fails. They should still return "?" placeholders and log the error as they do today.

Today every read in JobReadIdentLite creates a service on logicalLink, executes it with executeSync, and calls removeDiagComPrimitive only on the success path. The catch blocks log through getMCDError, fill the hashtable with "?" or "-", and return. So any exception thrown between creation and that removal call leaves the primitive attached to the link. The same pattern shows up in JobErrorMemClear, JobReadErrorMemSupp and JobReadErrorMem, and those need the same cleanup.

I don't want to restructure everything into finally blocks, because several methods do more work after removal (logRx, result parsing) that can also throw into the same catch. Instead, I set service to null right after a successful removeDiagComPrimitive. A catch-side cleanup guarded by "service != null" then skips a primitive that the success path has already removed and nulled. In the first ident read and the block that falls back to "?" for the HW and SW fields, I wrap that cleanup in its own try/catch. A failure to remove is then logged as "Error removing service" without hiding the original error or stopping the fallback values. In the software part number and WSC catch blocks I remove the primitive (service or mcdservice) directly before filling the placeholders.

A test should force executeSync to throw for each read and check three things: the primitive is removed from the link, the placeholder values still come back, and a throwing removal is logged but does not break the fallback. A success-path test should confirm that removal happens exactly once.